When a layout is missing an expected view ID, the brand and mall screens get a null back from the view lookup and only fail later with a vague NullPointerException far from the cause. Lookups of required views should fail right away, naming the missing ID, and empty fallback lists should have clear element types.

In BrandListFragment the header strip is inflated from layout_head_brand_list, and rv_brand_head is found with findViewById. If the ID is ever renamed or dropped from that layout, the lateinit-style assignment to rvBrandHeader takes a platform-typed null, and the crash only shows up inside the apply block or later. requireViewById throws IllegalArgumentException at the lookup itself, which points straight at the broken layout. I'm applying the same swap to the brand banner adapter, BrandDetailActivity, MallGoodsFragment and BrandListActivity, though the view_pager_brand, refreshLayout and multiView lookups there stay on findViewById. I'm leaving lookups that are meant to be optional, such as tab.customView?.findViewById, as they are. requireViewById needs API 28, so the project's minSdk still needs a look.

I'm also writing the fallback for a null listBean as ArrayList<BrandGoodsListBean>() so the element type is spelled out rather than inferred from handleSuccessResult's parameter. The same goes for SpecialGood in the detail screen. A test should inflate a layout without rv_brand_head and expect an exception that names it. It should also check that a null listBean on page 1 still ends up as an empty list.